In AdviserMallGuideActivity, the view-caching lookup names its view-id parameter with a bare single letter, `i`, so readers have to infer what it means. The parameter should carry a descriptive name that matches the doc comment's wording, with no change in behavior.

findCachedViewById creates viewCache lazily and looks up the view for the given id. On a miss it calls findViewById and stores the result under that key, even when the result is null. As the comment says, a stored null still reads as a miss, so that id is searched again on the next call. The logic is fine. The only problem is that the parameter is called `i`, while the doc comment talks about an id, so the signature and body read worse than they could.

I am renaming the parameter to `id` and updating its three uses: the Integer.valueOf key in get and in put, and the findViewById argument. Renaming a parameter does not change the method's signature for callers, so no other code needs to change. I am deliberately leaving the raw HashMap, the casts and the null-miss behavior alone, because this is a readability-only change. No new test is needed. Existing behavior, including repeated lookups of an id that is not found, should stay exactly the same.